When adding a word note, if the picked gallery image or the camera photo cannot be loaded, the app silently does nothing. The user gets no clue that the attachment failed. They should get a brief, visible notice when the image can't be read.

In WordNoteAddActivity's result handling, both branches call MediaStore.Images.Media.getBitmap with getContentResolver(): one with selectedImage from the gallery, and case 2 with imageUri from the camera. Each call sits in a try/catch whose catch block is empty. Any failure, such as a bad URI, a missing file or a decoding problem, is swallowed. The result is probably that photo is never assigned, and the user can't tell why no image appears.

The least intrusive fix is to show a short Toast in each catch using the existing context field. The message is "图片读取失败" (image read failed) with LENGTH_SHORT, and it stays in Chinese to match the app. A dialog would be heavier than a non-blocking failure needs. Logging alone wouldn't reach the user. The rest of the flow after the catch stays untouched. I still need to check that context is non-null and the Activity here. A test should feed an unreadable URI into each path and assert that the toast appears.